The RETURN_TO_LAUNCH and ABORT_RETURN_TO_LAUNCH commands currently do nothing: the command factory answers both with a not-implemented request. Operators need RETURN_TO_LAUNCH to fly the drone home and land it, and ABORT_RETURN_TO_LAUNCH to stop the mission and cancel return home. The landing step must wait until manual piloting is actually active rather than firing on whatever flight status arrives first.

ReturnToHomeTask already has the return-home chain. It combines drone and home location, activates return home once, then waits for the next piloting state before landing. However, it extends the older Request with execute(), and the factory's resumeMission and cancelMission return Request2. The chain also has a real bug. After activation it switches to pilotingModule.flightStatus and applies ActiveStateFilter through doOnNext. That operator only runs a side effect and never drops items, so firstOrError takes the very first status, active or not, and LandConsumer acts on it. I'll move the task to Request2/execute2 and switch to manualCopterPiloting. I'll use a real filter with a predicate (ManualPilotingActivePredicate) so only an active manual-piloting interface reaches LandConsumer.

ReturnToHomeAction gets the same treatment for cancelMission: Request2, the disposables field, and the returnToHomePiloting and manualCopterPiloting streams. LocationTracker has to expose pilotingModule, instrumentModule and eventListener as internal so these tasks can reach them. The location mapping now yields typed Position values, and the task imports LocationMapper for that. The remaining parts of the location pipeline still need a look to confirm the types line up. A test should pin down four things. Landing does not happen while manual piloting is inactive. It happens on the first active emission. A second execute2 clears earlier subscriptions. The factory returns these tasks for the two commands. I also want to check what happens if the piloting stream completes without ever going active, since firstOrError would then error.